On the new product detail screen, drop-down style product options such as a coat's length ("Boy") never appear. The product detail response already groups these attributes, and each option is really another product. The screen shows colour variants and the size picker but has nothing for these groups, so a shopper cannot see the current option or switch to the sibling product, e.g. from the long black coat to the standard camel one. Each drop-down group should be shown with its current value, and picking an option should load that product's details.

Right now the content column of NewProductDetailActivity renders the colour images section, whose onColorClick calls viewModel.getProductDetail with the chosen product id and null. Below it comes ProductSelectSizeSection. The detail model carries combinedAttributeList, and each entry has a displayTypeCode, an attributeDisplayName and productAttributes. Nothing reads the entries whose display type is a drop-down, so those options stay invisible. The test data describes the coat with "Boy" options "Standart" and "Uzun", and expects the screen to show "Boy: Uzun", to let the shopper tap through to "Standart", and to land on the other product's price.

I want to place the drop-downs between the colour section and the size picker. I filter combinedAttributeList by ProductAttributeType.DROPDOWN.value and render one ProductDropDownSection per group. A product can have several such groups, so I loop rather than taking the first match. I reuse the existing toSizeList mapper to turn productAttributes into list items, rather than adding another model. Those items probably carry the target product's id. Selection goes through the same viewModel.getProductDetail(it.toString(), null) path the colour click uses, so the whole screen reloads for the chosen product and no separate state is needed. A null combinedAttributeList or null productAttributes should just render nothing, hence the safe calls. I still need to check how ProductDropDownSection handles a null list.

The test should pin down the round trip. It should wait for "Boy: Uzun" on the black coat, open the drop-down, pick "Standart" and wait for 6.290,00 TL. Then it should switch back and wait for 8.990,00 TL. The size section must still come after the drop-downs.